The plugin tests, this PermissionPlugin test among them, start their activity as a generic test container that loads only the one plugin named in its intent. They should run against the real main web activity the app ships, so that they exercise plugins the way production registers them.

Right now setUp builds TestContainerActivity through Robolectric. It passes an Intent carrying a "plugins" extra that holds only PermissionPlugin's class name, so the page sees just that plugin, and only because the test injected it. That proves the plugin works when handed in by hand. It does not prove the app's own MainWebActivity registers it and runs it. The other plugin tests and the Speaking helper build the container the same way, so I'm moving them all to MainWebActivity together rather than keeping two patterns.

The new setup builds MainWebActivity with no intent and no extras, calls setup(), and wraps the result in a Page. That makes Intent and RuntimeEnvironment unused, so those imports go. The tests then depend on MainWebActivity registering PermissionPlugin by the name the test calls. That still needs a check, since a missing registration would show up as a failed exec. The permission and dialog assertions should pass unchanged.